When the shop's web view in the app shows a page with a sign-in link that points at the SSO provider, the link should not just load the provider's page inside the web view. With SSO turned on and configured, tapping such a link should start the app's own SSO login, and a successful login should bring the user back to the page they tapped it on, reloaded, so it now shows them signed in. Without this, users end up half logged in: signed in on the web but not in the app. The behaviour needs a test that pins it down.

The web view fragment test covers two things today. A web-view deep link opens the page under its title. An app link inside the page goes through the deep-link resolver and replaces the page with the matching screen. Nothing covers what happens when the page links to the SSO provider. I want a Robolectric test that fixes the inline login: the link is intercepted, SSO starts in login mode, and success reloads the original page. The sign-in flow itself probably sits in the web view client and the SSO plumbing, and I still need to check exactly where before I lean on it.

Setting up the test takes several pieces of state. The remote-config flag feature_sso_oauth_login_active_android has to be true. An SsoConfig has to be saved in the SsoConfigStore from Koin, because the client probably decides whether a URL is a sign-in link by comparing it with the configured SSO base URL. The shadow package manager needs a browsable resolver for https, since the SSO activity probably refuses to start when the device has no browser. I call awaitStartSync before saving the config. I expect the startup secured-config sync writes to the same store, and saving afterwards keeps my values from being overwritten. That ordering is worth stating in a comment.

The flag is set with setDefaultsAsync on the FirebaseRemoteConfig singleton. That object likely outlives a single test, so tearDown now resets the defaults to an empty map before stopKoin. Otherwise SSO would stay switched on for every later test in the process. Because tearDown now does two things, it becomes a block body instead of the single-expression stopKoin.

The test opens a web view deep link for an account page. It waits for the resumed WebViewFragment as the nav host's primary navigation fragment, the same way the existing test does, and then takes its webView. It calls shouldOverrideUrlLoading with an authorize URL under the configured SSO base and asserts that it returns true, meaning the web view does not load it. Then I look for SSOActivity among the activities started for result. Other activities may be started along the way, so I walk nextStartedActivityForResult in a generateSequence until the SSOActivity component turns up, rather than taking the first one. Its AUTH_TYPE_EXTRA must be StartDestination.Login, so the link starts a login and not a registration or logout.

The edge case I care about most is the web view moving on while the login is open. Before I deliver the result, the test loads a different page of the shop's site and sets a cookie for the shop. After RESULT_OK arrives through receiveResult, the test waits until lastLoadedUrl starts with the original account page. So the reload has to target the page where the link was tapped, not whatever the web view shows at that moment. The cookie is there to model the site's session surviving the round trip. The test does not assert on it, so at most it shows that a set cookie does not get in the way of the reload.

I also update the class doc to say that a sign-in link logs in inline. The cart checkout test gets a matching scenario: an ended session logs in inline before the handover page opens. It uses the same SSO setup, so both tests follow one pattern.